The migration that moves old local user data into the new resume database is hard to read and review. Its cursors are numbered (clLocalCur, clLocalCur2 through clLocalCur7), every row's name value lands in name2, and the completeness score that decides whether the resume is marked complete sits in a one-letter variable, q. Anyone checking which table feeds which resume section, or how the score reaches the completion threshold, has to trace each number back to its query. The variables should have meaningful names, and the migration's behaviour must stay exactly the same.

The method walks the Users table. For each old user it reads UserDetails by id and builds the resume details. It then queries six child tables by user_id: Qualifications, TrainingCourses, Experience, Languages, Skills and Hobbies. Each row becomes a resume_* row under resume_id, with its id taken from getMaxId. The score starts at 20, and each section that has any rows adds 10 once. If the total reaches 70 or more, the resume gets is_completed set to 1 and is rewritten. The logic works, but names like clLocalCur4 and q say nothing, and name2 holds the qualification name in one block, a skill in another and a hobby in a third.

I am doing a pure rename. Each cursor gets named after its table: detailsCursor, qualificationsCursor, trainingsCursor, experiencesCursor, languagesCursor, skillsCursor, hobbiesCursor. The score becomes completenessScore. The per-row value becomes itemName in every block, because it is always the field that goes into the model's name slot, whichever column it comes from ("name", "skill" or the oddly spelled "hoppy"). I keep the column names exactly as they are. They are schema, not variables, and changing them would break the reads.

The code invites bigger changes that I am not making here. The first is folding the six near-identical blocks into a helper. The second is making the Qualifications loop, which counts rows, use the isAfterLast style of the other five. The third is turning the 20/10/70 numbers into named constants. Each one carries a real risk of changing behaviour, for example in how cursors are positioned or closed. A rename a reviewer can verify by eye is worth more first, and the existing comments about cursor positioning and the score arithmetic stay valid untouched.

The main hazard in a rename is collision or shadowing. Each itemName is declared inside its own loop body, so the six declarations do not clash with one another. I still need to check that no outer local or field named itemName, detailsCursor or completenessScore already exists in this method's scope or on the class. Such a name would either fail to compile or quietly shadow something. I also have to update every use of each cursor consistently, including getColumnIndex, moveToNext and close. A missed close or moveToNext left on an old name would not compile, which helps. The declaration of completenessScore before the loop and its reset to 20 for each user must both be renamed, so the per-user reset keeps working.

These are all local variables, so nothing outside the method can refer to them, and no other code needs to change because of this rename. The comments near the score check already describe the arithmetic in words and need no edits. The comment about the qualifications loop counting rows also still holds.

A test should pin down the behaviour the rename must preserve. I would seed an old database with one user and rows in five of the six sections, and check that exactly those resume_* rows are created with the expected names, and that is_completed ends up as 1. I would repeat that with rows in only four sections and check that is_completed stays unset. A further case should use two users, to confirm that the score resets to 20 for each user rather than piling up across the outer loop.